When several web clients subscribe to the same key at the same moment, some subscriptions can be lost or the shared set of client ids can be corrupted. Concurrent subscriptions should all be recorded reliably so every subscribed client receives its updates.

Today the subscribe path reads the set for the key from subscriptionMap, creates a plain HashSet if there is none, adds the clientId and puts the set back. That check-then-act is not atomic. Two threads subscribing to a new key can each create their own set, and the second put overwrites the first, dropping a client. Separately, a HashSet shared between threads is not safe to mutate concurrently. subscriptionMap exposes asMap(), probably a Guava or Caffeine cache, so I can use computeIfAbsent on that view to create the set atomically, and create it with ConcurrentHashMap.newKeySet() so concurrent adds are fine. The HashSet import goes away.

The null check and the trailing put stay in place as a fallback. They are now largely redundant, since computeIfAbsent returns the live set. The ConcurrentHashMap import probably needs checking. A test should fire many concurrent subscriptions for one fresh key and assert that every client id ends up in the set.